The CROPS and HOES lists in the Harvest plugin class are built by wrapping their materials in an explicit Material array before passing them to Arrays.asList. This is noisy and harder to read than needed. The lists should stay the same while reading more plainly.

Right now CROPS holds WHEAT, CARROTS, POTATOES and BEETROOTS, and HOES holds the six hoe materials from WOODEN_HOE through NETHERITE_HOE. Both are built by creating a new Material array and handing it to Arrays.asList. Since Arrays.asList takes varargs, the array wrapper does nothing. I want to pass the materials straight to Arrays.asList so each declaration reads as a plain list of values.

The elements and their order stay exactly as they are. Both fields stay private static final List<Material>, and Arrays.asList still returns the same fixed-size list backed by an array. So any contains checks elsewhere in the class should behave the same, though I have not traced them here. I considered List.of, but it returns a different list type with different null and mutability behavior. Keeping Arrays.asList keeps the current semantics.

No other code needs to change, and the Arrays import is still used. Since behavior should not change, a test only needs to confirm that each list holds the same materials as before.